The account dialog controllers (enter email, enter password, create account, reset password, terms of service) cast every result of findViewById to its widget type. With the current SDK, findViewById is generic, so these casts are redundant. Lint flags them, and they clutter the view setup code. The casts should go, with no change to behaviour.

In the enter-email controller, the inflated enteremail layout is read for titleLabel, instructionsLabel, emailTextField, continueButton and closeButton. Each lookup carries an explicit cast such as (TextView), (EditText), (Button) or (ImageButton). Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing. The fields already declare the concrete types, so the compiler can infer T directly. I'll drop the casts and keep the assignments, listeners and ids as they are.

I could keep the casts or add local variables, but that only preserves noise. The one edge case is a field declared with a type that differs from the real widget in the layout. A cast would fail there at runtime, and so would the inferred type, so behaviour is the same. Listener calls on emailTextField and the buttons still resolve because the field types are unchanged. The same cleanup applies to EnterPassword, CreateAccount, ResetPassword and TermsOfService, and probably other classes using this pattern. A build with the current compile SDK, plus opening each dialog to see it wire up, is enough to check the change.